When an OTP string has Persian digits mixed with any other character, such as a space, a dash or a Latin letter, `toEnglishDigits` in `ConfirmOtp` gives back the whole input without converting anything. Persian digits should still become ASCII digits in mixed input, and other characters should pass through untouched.

Right now `toEnglishDigits` walks the characters of `faNumberStr` and, for each one, calls `result.replace(ch, faEnNumMap.get(ch))`. For a character missing from `faEnNumMap` the lookup returns null. Unboxing that null to a char throws, and the surrounding catch returns the original `faNumberStr`. So a single unmapped character, like a space or a dash, throws away every conversion already done. The doc comment even describes this. It is only correct for input that is either fully Persian or fully mapped, and the doc says "۱2" becomes "12", which probably only holds if ASCII digits happen to be in the map.

The fix is to check `containsKey(ch)` before replacing, so unmapped characters stay as they are and mapped ones are still swapped. I keep the try/catch and the null-input path the way they are, since I don't know what else might throw there. I also rewrite the doc comment to match. A test should check that "۱۲۳" gives "123", that "۱-۲ a" converts only the digits, that a string with no Persian digits comes back unchanged, and that null returns null.